Every response class built on BaseResponse has to declare its own self() and override newInstance() with the base type, so callers lose the concrete response type. BaseResponse should carry the subclass type, so newInstance() and self() return the concrete class. All subclasses, including CouponRequest, need updating to match.

Right now CouponRequest extends a non-generic BaseResponse. Its newInstance() is declared to return BaseResponse, even though it just hands back self(). self() is a plain function local to the class and returns CouponRequest. Anyone going through the base API gets a BaseResponse and has to cast. Once BaseResponse takes a type parameter for the subclass, CouponRequest extends BaseResponse<CouponRequest>. Its newInstance() can then narrow the return type to CouponRequest, and self() becomes an override. I'm making the base generic rather than having each caller cast, because the same pattern repeats across every response class: CouponsRequest, ChatIdResponse, CartTotalResponse and others.

The companion object is renamed from Factory to factory here and in the sibling classes. Any code that refers to CouponRequest.Factory explicitly probably needs a look. Calls like CouponRequest.parse(...) are unaffected. newInstance() still returns this instance rather than a new one, and the doc comment keeps saying so. A test should check that newInstance() returns the same CouponRequest without a cast.